The order history detail module turns numeric values into strings just to hand them to the UtilTools BigDecimal arithmetic helpers. This affects the item subtotal added to the wholesale total and the tax rates applied to the COD threshold and the free-postage threshold. The needless string round-trips clutter the code and may lose precision or formatting. The values should be passed as they are, with the calculated results unchanged.

In three places this module calls UtilTools helpers with a converted argument. When totalWholeSalePrice is accumulated, it passes subTotalPrice.toString(). It wraps chargeFeeTaxRate in String.valueOf before multiplying the COD threshold under an inclusive tax div. It does the same with deliveryFeeTaxRate when it scales postageFreeThreshold. For a BigDecimal, toString can switch to scientific notation. String.valueOf on a double-typed rate can give a representation such as repeated binary fractions that differs from the intended value. Either way the helper then has to parse the text back again. I want to pass the values directly and let UtilTools handle the typed argument.

This depends on addBigDecimal and multiplyBigDecimal having overloads that accept these types: BigDecimal for the subtotal, and whatever type the tax-rate variables are. I still need to check that such overloads exist and that they produce the same scale and rounding as the String versions. Otherwise totals or thresholds could shift subtly. The other string arguments, codMap.get("threshold").toString() and postageFreeThreshold, I am leaving alone for now. A test should check that the wholesale total, the COD threshold and the postage-free threshold match the old results for an inclusive-tax order with typical rates, including a zero rate and a subtotal large enough to expose any scientific-notation issues.